The click dispatcher does not compile against the libraries the app builds with. Its calls into RxJava 3, Toasty and RecyclerView use short, unclear names that those libraries do not have, and it still refers to the Snackbar action, a library part that is left out of the build. Some calls also look wrong: the "go to page" dialog changes the text size instead of moving the reader, and the folder click uses an outdated model type. I want the file to build with the public APIs and each click to do what its comments describe.

Today `ClickDispatcher.onClick` switches on `type` and casts `target` and `payload` for each case. The reactive cases build jobs with calls like `.d(Schedulers.c)`, `AndroidSchedulers.a()`, `completable.a(observer)` and `p.disposables.b(observer)`. The error toasts call `Toasty.b`, and the table-of-contents case reads `a.getItem(vh.c())`. None of these names exist in the public RxJava 3, RxAndroid, Toasty or RecyclerView APIs, so the file cannot build. The default branch casts `target` to `Snackbar` and calls `s.b(1)`, but the material Snackbar is a library part left out of the build, so that import and branch cannot be resolved either.

The fix is to write every call with the public names that match what the comments say. The two download-style completables run on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, while the skip-word Single runs on `Schedulers.computation()`. Jobs start with `subscribe` and go into the disposables with `add`, and error toasts use `Toasty.error`. The adapter item comes from `getCurrentList().get(vh.getAdapterPosition())`. In the skip-word case the context comes from `f.requireContext()` instead of `app.ui.setting.R0()`, because that is the fragment that owns the dialog. The same renaming goes on in `ReadActivity`, `ComicActivity` and `ReadPresenter` (`prefs.prefs`, `showMessage`, `Schedulers.io()`, `Toasty.error`), so the names used here have to match those.

Two changes go beyond renaming. `CallbackCompletableObserver` probably takes the error consumer first and the completion action second. The present order passes `ComicCompletionAction` where the error handler belongs, which goes against the comment that success goes to `ComicCompletionAction` step 3 and errors go to `ComicDownloadHandler` step 9. So I swap the two arguments in both completable cases, and `ReadPresenterTask(p, 16)` and `ReadPresenterAction(p, 7)` are swapped the same way. Second, the page dialog accepts 1..totalPages and passes `page - 1`. Passing that value to `setTextSize` makes no sense, so it should go to `readView.scrollChapter`. I still need to check that method's signature and that it takes a zero-based index.

The folder case casts `payload` to an old `Folder` model. The media picker's item type is probably `MediaFolder` in the `media` package, and the listener's `onItemClick` has to accept it. I want to confirm that before I change the cast.

For Snackbar I could add a stub class, but that would put a fake library into the build. I would rather comment out the import and the default branch, point to the README, and add a line to the existing comment saying that any type outside 0–17 now does nothing. That edge case becomes a silent no-op instead of a crash or an action click. Nothing built in this project should construct a dispatcher with such a type, but the places that create one still need a look.

Tests should cover these points. In each completable case, a failed job reaches the error handler and a finished job reaches the completion action. Entering 5 in the page dialog calls `scrollChapter(4)`, and 0 or anything above totalPages keeps the dialog open. An empty skip-word shows the toast and leaves the dialog open. A missing chapter or folder listener drops the click without throwing. An unknown type does nothing.